The fragments that show an empty or offline placeholder give their local inflater and view variables unclear names such as inflater1, layoutInflater2 and inflate. These read like generated leftovers. They should get plain, descriptive names so the view-setup code is easier to follow and maintain. Behaviour must not change.

In HomeFragment the view setup gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called inflater1. It then uses it to inflate layout_err_internet into emptyContainer. The "1" suffix tells the reader nothing, and it hints at a clash with some other inflater that the reader now has to look for. I am renaming it to layoutInflater. FavoritesFragment has the same problem with layoutInflater2, and its onCreateView names the root view "inflate", which reads like a verb. I am renaming those to layoutInflater and view in the same pass so the two fragments stay consistent.

This is purely a rename of locals. The inflation calls, the null parent, the addView order and the hidden retry button all stay as they are. I have to check that each new name does not shadow or collide with another name in scope. In HomeFragment that means the onCreateView inflater parameter, which likely exists. It does not need a new test. Existing UI behaviour for the offline and empty states should stay the same, and a compile plus a quick look at both screens covers it.